Some screens cannot read back the stored access token and user id. The camera setup screen reads them with a different key string from the one used when they are saved, so the result comes back empty. The app then acts as if no token exists: the countdown is skipped with only a toast, or the user info is cleared and login reopens. Every read should use the single key the app saves with. The camera's fixed local address is also copied as a literal in several places and should be defined once.

In CfgCameraActivity3, two places fall back to the stored token when `mAccessToken` is empty. Both call `mDes.authcode` on the saved ACCESS_TOKEN value with "ENCODE" and the key "YOUR_AUTHCODE_KEY". Other screens use different key strings for the same kind of read: SettingCameraChangeNetworkActivity and CollectCameraFragment use the same string, and AppSettingFragment uses "AUTH_KEY_PLACEHOLDER". The expected behaviour in the new RulesTest is that a value stored with "DECODE" and "YOUR_DES_KEY_16B" reads back only with that same key, and that any other key gives an empty string. A mismatched key therefore looks exactly like a missing token, and that explains the skipped countdown and the forced re-login. The fix is to use "YOUR_DES_KEY_16B" at every read site.

I could move the key string into a shared constant too. That would be a larger step, though, and the test already spells the literal out, so for now I only make the string consistent. For the camera's fixed address, `ConstantValue` already holds shared hosts such as `PCS_HOST` and `UPDATE_HOST`. I put the address there as `CAMERA_IP` and use it for both UDP packets here and the one in SettingCameraChangeNetworkActivity. The port 7860 stays as it is.

The same key change has to reach every call site in the other activities and fragments, and the whole project still needs a search for leftover old key strings. The tests should pin down three things: a round trip with the shared key, an empty result for an empty input, and an empty result for a different key.